Pressing pay on a saved payment template opens the domestic payment form, but only the payee is carried over. The template's purpose code and its own description, "Rent" in the test template, do not survive. The form ends up with the description of the chosen code, or with the placeholder and an empty field once the purpose codes load again. A template exists so the user does not retype these fields. When the codes have finished loading, even after a reload, the form should show the template's purpose code selected and the template's description kept.

Today the spinner's selection handler writes the chosen code's description into `descriptionView` on every selection. That includes selections made by the fill methods. The spinner can report such a selection after a fill has already written the template's description, so the code's description replaces it. `setupPurposeCodes` also builds a new `PurposeCodeAdapter` each time the codes arrive, and a new adapter starts at the placeholder. The placeholder gives a null code and an empty description, so when the codes load a second time, the template's choice and text are wiped. That double load is probably what happens on this screen.

I want to keep the behaviour where a user's choice fills the description, and stop it from clobbering a fill. The handler should overwrite the description only when the selected code differs from the stored `purposeCode`. The fill path stores the code first through `selectPurposeCode`, so the spinner echoing the fill's choice matches and leaves the fill's text alone. After building the adapter, `setupPurposeCodes` should call `selectPurposeCode(purposeCode)`, so a reload restores the earlier choice. That restored selection then also matches and keeps the description. I prefer comparing against the stored code over a one-shot "ignore next selection" flag. The spinner's callback timing is not dependable, and the comparison needs no extra state. I compare with `TextUtils.equals` because the code can be null. Edge cases are a user actually picking a different code, which should still replace the description, and a user choosing the placeholder, which should still empty it.

The test extends the templates job test. After paying from the template, it waits until the purpose spinner's selected position is above 0. It then asserts that the selected code is "289" and the description field reads "Rent". Running this through the real load path covers the reload case too.